The audio editor has two problems. First, while the soundtrack plays, the progress bar shows the wrong position. It should track playback relative to the start of the trimmed region, but today it is offset by the full track length. Second, closing or tearing down the editor can crash when one of the media players is in a state where it cannot be stopped. Releasing the players should always succeed.

The progress handler sets audioProgressBar's progress to soundtrackPlayer.getCurrentPosition() minus activity.totalDuration plus 700. Subtracting the whole duration gives a value that is probably negative or badly offset for most of playback, so the bar barely moves. What the bar needs is the position measured from where the trimmed clip begins. That is chat.getStartTrimPosition(), so I subtract that instead and keep the 700 lead and the API-level split between the animated setProgress (N and above) and the plain call. The comment just below about totalDuration and start probably deserves a re-read so it still matches.

In the teardown block, each of videoPlayer, originalPlayer and soundtrackPlayer calls stop() before release(). MediaPlayer.stop() throws IllegalStateException when the player was never prepared or is in an error state. That exception breaks out before release() runs and leaves the other players unreleased. I wrap each stop() on its own and ignore that exception, so release() and the null assignment always happen for every player. Catching per player rather than around the whole block keeps one bad player from leaking the others. A test should check that teardown with an unprepared player releases all three without throwing, and that progress reads 700 when playback sits exactly at the trim start.